The pay helpers shared by the payment screens were reworked and renamed, but the guide subscribe view model (PvGuideToufangSubscribeViewModel) still calls them by their old names, so it no longer builds. It needs to follow the reworked helpers while doing the same filtering, gear setup and per-recharge pricing as before, so the guide subscribe popup keeps working.

Right now the view model drops gears that fail the filter and then drops any recharge left with no gears. It copies the data with the filtered list and hands that copy to bindPayService together with payService. It then reads a groupId from the first gear of the first recharge in the unfiltered data, with "" as the fallback, and passes the filtered recharge list, that groupId and payService to applyGroupIdToRecharges. Both helpers have been reworked in the utils package. The service binding is now an extension on the cashier data, localizeGears, and the group step is now applyPriceDifference. The names suggest the helpers now describe what they do, localizing gears and applying a price difference, but I still need to read their bodies to confirm that.

I'll call filterData.localizeGears(payService) and then applyPriceDifference with the same three arguments, and fix the imports. I could keep aliases under the old names in utils instead, but that would leave two names for the same step while the other payment screens are already moving to the new API. The call order stays the same, and the groupId is still read from the unfiltered list. A test should check that empty recharges are removed and that the returned data has passed through both helpers with the expected groupId, including the empty-list case that yields "".